ShopOrderPresenter stores the handle returned by `getShopTranOrders` in a variable of type `j_2`, whose name says nothing. The shop order API now returns a standard RxJava `Subscription`, so the presenter must use that type. Otherwise it no longer matches the API and will not build.

Today the presenter fills a params map with a fixed `pageSize` of 10, with no org code. It then calls `model.getShopTranOrders` with a `ResultListener<ShopTranOrderBean>` and keeps the returned `j_2` as `disposable`. `TranOrderApi` now declares `getShopTranOrders`, and its sibling methods, as returning `rx.Subscription`. `TranOrderModel` now builds its chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That leaves the presenter's `j_2` local and import out of step, so it has to move with them.

`ReceiptPresenter` and `EscortRecordPresenter` spell out `rx.Subscription` in full. Here I replace the `j.j_2` import with an `rx.Subscription` import, because this file already keeps its types in imports. The map contents, the page size and the listener callbacks stay as they are, so only the type changes. What happens to `disposable` afterwards is not in these hunks. It is probably handed to `BasePresenter` for cleanup, and it is worth checking that that helper now accepts a `Subscription`. A check should confirm that the module compiles and that the presenter still sends `pageSize` "10" and passes results to the view through `onNext`.